The blacklist screen and its presenter are being aligned on one set of names, but the local user store does not yet answer to the names that screen uses. It should be reachable as saveUser, putDateline, removeUser and getUserList. Each must behave exactly as today's save, block toggle, unblock and list operations do, so the blacklist code builds against the store without any change in behaviour.

Today UserInfoStore offers saveUserBaseInfo, checkBlocked, removeBlocked and getRecentUsers. All of them go through the BlackUserCache for the current "userid" preference except saving, which I am not changing. checkBlocked acts as a toggle. If removeBlack succeeds, its doc says it returns false. Otherwise it returns the result of addBlack. removeBlocked returns isBlack after a successful removal and false when nothing was removed. getRecentUsers is misnamed: it returns getBlackUsers, not anything "recent". The presenter side is being renamed to match as well: onEventX becomes removeBlackList, and onBlacklistRemoved becomes onRemoveBlackList with a typed RemoveBlackListBean. The store's names should line up with that.

For the three blacklist methods, I rename them in place. They only wrap BlackUserCache, and a second name would add nothing. I still need to check every caller of checkBlocked, removeBlocked and getRecentUsers and move it to the new name. saveUserBaseInfo probably has callers outside the blacklist screen, so I keep it and add saveUser as a thin delegate. putDateline is the name the toggle is to answer to. Why it is called that is unclear, so I leave the existing doc comment on it to describe what it actually does. Nothing in the method bodies changes. Tests should pin that down. putDateline must return addBlack's result when the id was not blacklisted, and false when it was and removal succeeded. removeUser must return false for an unknown id. getUserList must match getBlackUsers. saveUser must store the same record as saveUserBaseInfo.